The generated cursor for notification entities reads its property IDs from the entity info's plain static property fields (code, topic, title, message, data, date, seen, image). The entity info now exposes its properties under different names, so the cursor no longer lines up with it. The cursor should pick up property IDs from the current info class so the model compiles and persistence keeps working.

Right now NotificationEntityCursor sets up its static int property IDs, codePropertyId through imagePropertyId, by reading the `.id` of NotificationEntityInfo.code, .topic, .title, and so on. The info class is probably being regenerated to expose these properties as double-underscore constants: __CODE, __TOPIC, __TITLE, __MESSAGE, __DATA, __DATE, __SEEN and __IMAGE. That fits the existing __ID_GETTER and __INSTANCE that this cursor already uses. Once that happens, the lowercase fields go away and the cursor stops compiling. The fix is to point each property-ID constant at the renamed field. I keep the cursor's own constant names, the id getter and the constructor as they are, so anything that refers to codePropertyId and the rest is not affected.

Another option is to leave alias fields with the old lowercase names on the info class. That would create two names for each property, and the naming would no longer match the __ID_GETTER/__INSTANCE convention, so a straight rename is cleaner. I still need to check the other places that read NotificationEntityInfo properties, such as queries and other DAOs, because they probably have to move to the new names too. A useful test puts a notification, reads it back, and checks each field, which confirms that every ID still maps to the correct property.